The hand-written persistence plumbing in SolicitudClave, and in the other domain classes that implement PersistenceCapable, compares and assigns jdoFlags with bare 0 and 1. A reader has to know the JDO flag semantics by heart to tell whether an accessor reads the field directly or goes through the state manager. This makes the classes hard to review, and it is easy to get wrong when adding a field. I want every class to express these states with the flag names the JDO specification already defines. Runtime behaviour must stay exactly the same.

In SolicitudClave, jdoReplaceStateManager and both jdoNewInstance overloads set jdoFlags to 1 when a state manager is attached. Every generated getter, such as jdoGetapellido, jdoGetemail, jdoGetid and jdoGetnumero_doc, returns the raw field when jdoFlags is 0 or below. Otherwise it goes to the state manager, or falls back to the field when there is none. Every setter writes directly only when jdoFlags is exactly 0. The logic is correct. The trouble is that 0 and 1 are opaque. Other classes even carry comments like "Flag 1 lets jdoGetrespuesta reach the state manager" to explain them. Agenda additionally uses (byte)0 and (byte)1 casts.

These numbers are the standard JDO flag states. The PersistenceCapable interface these classes implement probably already declares them as byte constants: READ_WRITE_OK for 0 and LOAD_REQUIRED for 1, alongside READ_OK. Because the classes implement that interface, the constants are inherited and can be used unqualified. I will confirm the values in the JDO jar before relying on them, since the whole point is that nothing changes at runtime.

I considered declaring private static constants in each class. That would duplicate the specification and invite drift between classes. It would also obscure the fact that these values are part of the JDO contract with the state manager, not private conventions. Using the interface's own names ties the code to that contract. For the same reason I only swap the literals. Restructuring the accessors into shared helpers would mean a larger change to code whose shape the persistence runtime expects.

There are a few details to watch. Getters use a less-than-or-equal test, while setters use equality. Both must keep their exact operators, with only the right-hand side renamed. A READ_OK state, the negative value, must still allow direct reads but route writes through the state manager. jdoFlags is a byte, and the constants should be bytes too, so the assignment needs no cast. Agenda's explicit casts can simply go. If a constant turned out to be an int, the compile-time constant would still narrow implicitly, but I want to check that anyway.

The same mechanical replacement has to be applied across all the enhanced classes. That covers the constructor or jdoReplaceStateManager branch, both jdoNewInstance methods, and every jdoGet and jdoSet pair. I know of SolicitudClave, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, and there are more. In the question subclasses the flag is read through a cast to PreguntaEx, and that cast stays. The existing comments that mention "flag 1" or "zero" still describe the behaviour, so they can stay as they are. Afterwards I should search the project for any remaining jdoFlags compared with or assigned a literal, so that no class is left inconsistent.

A test should pin the unchanged behaviour. An instance created with jdoNewInstance and a mock StateManager should report the load-required state, and its getters should delegate to the manager's getStringField or getObjectField with the right field index. A plain instance with flags at 0 should read and write fields directly without touching any manager. For a flag set to the read-only state, reads should be direct and writes should go through setStringField. A quick assertion that LOAD_REQUIRED equals 1 and READ_WRITE_OK equals 0 guards the assumption the refactor rests on.